Two flows on the hotel detail pages have no coverage in HotelDetailPagesTest. One is tapping a similar hotel's pack price, which should open that hotel's own detail page at the tapped pack. The other is opening room details for a mapped ("perc") hotel, which should show the room and its cancellation policy. Regressions in either would go unnoticed, so both need tests.

Today the test class covers opening detail pages, including deep links such as a propertyid URI, and the pages they land on. Nothing checks the similar-hotels section or the perc room detail page. The room detail screen also looks fragile at present. PercRoomDetailFragment passes `room = res` while PercRoomDetailScreen takes a parameter named `array`. The cancellation section reads `roomPolicies.cancellationPolicy`, and that casing probably doesn't match the model's field. The small room-image and back-icon composables and the GuestCountBreakdown alias need a look too, because the screen is probably missing them. I'll fix those alongside the tests so the page compiles and renders.

For the similar hotel, I won't wait on a navigation destination. I'll click the "6Hrs ₹" pack on hourly hotel 101 and inspect the next started activity through shadowOf. It should be HotelDetailActivity with pack 6 and hotelName "Sea Breeze Suites". A tall qualifier, w411dp-h4000dp, should keep the section on screen without scrolling. For the room page I'll open hourly hotel 105 and click "Room details". Then I wait for percRoomDetailFragment and assert "Executive Room" and "Cancellation Policy". The policy header is drawn before the refund-policy check, so the stub data for 105 need not include refund entries.